The block cache package has reworked its reader holder and its select/export result merger into new classes, but the cluster heartbeat still reads its reader statistics and the select cache size from the old classes. The heartbeat no longer builds against the current package, and the node status page, its JSON form and the exported report map would lose the "reader" figures and the "reader select" counter. I want the heartbeat to keep reporting exactly the same information, with the same field names, JSON keys and stat positions, now drawn from the reworked classes so monitoring keeps working unchanged.

The heartbeat object fills its public fields when it is constructed. blockHitInfo comes from BlockCacheStats. readerInfo and readerLru come from ReaderHolder.collectStats() and ReaderHolder.summaryStats(). The stat array holds six counters, and its fourth slot, commented "reader select", is ExportResultMerger.cacheSize(). The reader part of the status appears in three places: the two HTML renderings, which append ReaderHolder.describeStats(readerInfo, readerLru) after "reader:[", and the JSON object, which puts the same description under "reader" and the raw array under "reader_raw". The report map also gets the reader counters pushed in through ReaderHolder.exportStats(report).

The cause is simple. The reader wrapper that searches and joins now pass around is IndexSearcherHandle. JoinUtil, for example, takes one as its parent parameter. The select-side merge is now TopNMerger, whose cacheSize() returns the size of the SelectTopNCache that holds stage-1 readers for stage 2. The heartbeat still points at the old names, so it has to be moved onto the new classes.

I am keeping this to re-pointing the calls: describeStats, collectStats, summaryStats and exportStats on IndexSearcherHandle, and cacheSize on TopNMerger. I could leave thin shims under the old class names that forward to the new ones. The heartbeat would then need no edit. But that keeps dead names alive in the package and hides which class really owns the statistics, so I prefer a direct reference. I am also not renaming the heartbeat's own fields (readerInfo, readerLru), the JSON keys ("reader", "reader_raw"), the HTML labels, or the order of the stat array. Whatever reads the heartbeat probably indexes the stat array by position and looks the reader entries up by key, so all of these have to stay exactly where they are.

Before relying on this, I need to check that IndexSearcherHandle really has static methods with the same shapes. collectStats should return int[], summaryStats a String, describeStats should take (int[], String), and exportStats should accept the report map's type. If any of these differ, the heartbeat and the statistics source need to meet halfway rather than have the heartbeat adapt silently. For slot four, the meaning shifts a little. It now counts cached reader arrays kept between stage 1 and stage 2 of a select, under keys built from the shard path and mdrill.crc.key.set. That is probably the same role the old select cache played, and the "reader select" comment still fits. It is worth confirming that nothing downstream depends on the older meaning of that number.

Other code also has to move. JoinUtil now takes an IndexSearcherHandle and throws IOException, and any other place in the project that still imports ReaderHolder or ExportResultMerger needs the same update. The heartbeat's import block should swap those two imports for the new ones and leave the rest alone.

A test should build a heartbeat and check four things. The stat array still has six entries in the same order, and the fourth equals TopNMerger.cacheSize(). The JSON output has "reader" equal to IndexSearcherHandle.describeStats applied to the collected stats, and "reader_raw" equal to the collected array. Both HTML renderings still contain the "reader:[" section. After the heartbeat's report export, the report map holds the entries that IndexSearcherHandle.exportStats writes. Beyond that, the main guarantee is that the module compiles against the reworked block cache package.